The animation effect parser no longer builds against the shared reader and text helpers. The drawing model it inherits from the cell style reader has changed type. Several helpers it calls (text element creation, page style parsing, slide id parsing) now go by new names. Other readers such as the cell parser have already moved over, so this file is the one left behind. It should compile against the current APIs and keep behaving exactly as it does today:

- placeholder shapes get filled from pending elements;
- each row's newline text element is still created;
- page number styles still load;
- custom slide shows keep their slide lists.

I'm bringing this parser back in line with its base class and the shared utilities. In `applyPendingElements` it checks that `drawingModel` and its `shapes` map are non-null. It then casts the model to `PlaceholderShapeReader` to get the names and fetches the pending-element map. For each non-null name it looks up the `ShapeObject` and its `Element` and calls `fillPlaceholder`. Row building calls `TextUtils2.createBlockElement` and then `createTextElement` for the newline or prompt characters, and registers the pair with `setSingleRowObjectForFC`. The page settings code turns raw text into a style id through `ValueParser.parsePageStyle`. The custom show code maps each value through `ValueParser.parseId` and drops anything that comes back as -1.

The breakage comes from elsewhere. `AbstractCellStyleReader` now declares `drawingModel` as `ShapeReaderBase` instead of `ShapeExporter`, and on that type the id-keyed shape map is `shapesById`, not `shapes`. `CellParser` already calls `TextUtils2.newText` where it used to call `createTextElement`, so this file has to follow that naming too. The two `ValueParser` calls move to `parseNumberFormat` and `parseSlideId`. I'm treating these as renames. The page style case needs a closer look, because the new name reads like a number-format parser. I want to confirm it still returns -1 for unknown text, since the guard before `setPageStyle` depends on that.

One alternative is to keep the old names alive as aliases in `TextUtils2` and `ValueParser` and leave this file alone. I'd rather not. The other readers have already switched, and keeping two names for the same helper invites the two to drift apart. Casting `drawingModel` back to the old exporter type is not an option either, because the field's declared type has changed. So I'm updating the call sites and leaving every counter and branch as it is.

The `PlaceholderShapeReader` cast stays. I still need to check that whatever object now lands in `drawingModel` implements it. Otherwise `applyPendingElements` would fail at runtime instead of at compile time. The null guards keep their meaning: a null model or null map skips the block, and null names are skipped, although the method's own comment says both collections are still cleared at the end. Some position arithmetic has to stay exactly as it is:

- In the newline row, `lastPos` advances by one and `position` follows it.
- In the prompt row, both counters advance by the whole prompt length including its trailing "\r", so a 10-char prompt moves them by 11.
- The row is registered under the current `defaultRowHeight` before that counter moves.

Because only identifiers change, those paths should come out identical. Apart from the shared helpers, I only need to make sure nothing else in this class still refers to `shapes` or the old helper names.

Tests should pin down the following:

- A drawing model with several named placeholders and matching pending elements gets each shape filled.
- A null name is skipped without stopping the loop.
- A single newline row and a prompt row each produce a block element plus a text element, with `lastPos` and `position` ending where they did before.
- Page number text that names no known style leaves the page style untouched.
- A custom show whose slide ids include invalid entries keeps only the valid ones.
- A show where every id is invalid never calls `setSlideID`, so the default list stays.